Several Robolectric test classes each carry their own identical copy of the routine that drives the app's job runner (OperateJob) until a condition holds. That routine keeps ActivityManager's running-service list in step so the app starts only one runner at a time, as Android does. The viewer driver, the document thumbnail test and the RFI create-jobs test each have a copy. The duplication means a fix or tweak has to be made in every copy and may drift. I want one shared version in the test support driver that every test calls, with unchanged behaviour.

Right now the same job-runner loop lives in the viewer driver as a protected static method, in DocumentThumbnailTest as a private one, and in RfiCreateJobsTest, with the same Javadoc each time. It looks up the ShadowActivityManager and loops up to 400 times while the condition is false. On each pass it does three things. First, it clears the runner and the running-services list once shadowOf(runner).isStoppedBySelf() is true. Second, it drains the started services and builds an OperateJob only when none is running, registering it as a RunningServiceInfo so the app's own check sees it. Third, it idles 100 ms. At the end it empties the services list. One detail is that each copy, living outside AppDriver, calls AppDriver.idle(100) from outside.

The natural home is AppDriver. It already holds shared helpers like idle and a reflective onHandleIntent runner, and every one of these tests imports testsupport.AppDriver. I'll make the method public static there, so it calls idle directly. I won't pull it up into ViewerDriver as a base class, because the thumbnail and RFI tests don't extend it. AppDriver needs new imports: ActivityManager, ShadowActivityManager, OperateJob, ArrayList and Collections. It probably already has Context, Intent, shadowOf, Robolectric, RuntimeEnvironment and BooleanSupplier, but I still need to check Context.

Then each caller switches to AppDriver.runJobRunnerUntil, and I drop its copy and the imports that now go unused. That means ActivityManager, Context, ShadowActivityManager, ArrayList, Collections and BooleanSupplier in the viewer driver. In the two tests it also means shadowOf, Intent, RuntimeEnvironment and OperateJob, where nothing else uses them. The viewer driver has an orphaned "Runs the page splits" comment next to the copy. I should make sure it still sits on runSplit. Other files may hold further copies, so I'll search for the method name.

Behaviour must stay exactly the same. That includes the 400-iteration cap, the single-runner rule, and resetting the services list on exit so later tests don't see a stale running OperateJob. The existing tests are the check: the viewer download must reach synced 2, all four thumbnails must be downloaded, and both RFIs must reach IsSynced 2 with the draft left unsent. They should pass unchanged.